The launch screen has two problems. First, its delayed hand-off to the next screen still fires after the user leaves, so a destroyed launch screen can open another screen on its own. Pausing and returning should still produce exactly one hand-off, and leaving should produce none. Second, the update check compares version names as text, so a server version of 1.0.10 counts as older than an installed 1.0.9 and no update is offered. Versions should be compared as numbers, part by part.

Right now `selectNext` creates a new `Handler` on every call and posts a `SelectNext` route with a 2000 ms delay. No reference to it is kept and nothing removes it. The `onPause` override ends the analytics page but leaves the pending route alone. So once the activity is paused, stopped or destroyed, the route still runs later and starts the next screen from an activity the user has already left.

I'll keep one `Handler` as a final field so the activity owns everything it posts, and call `removeCallbacksAndMessages(null)` in `onPause`. Clearing with null is simpler than holding a reference to each `SelectNext` runnable, and this handler is only used for that route. I'm cancelling in `onPause` rather than `onDestroy` because leaving always passes through pause. That only works if `onResume` posts the route again, so I need to confirm the resume path reposts it and that a pause followed by a resume leads to a single route and not two. The doc comment on `selectNext` should describe this behaviour.

For versions, the check `newVersion.compareTo(presentVersion) < 1` uses string order, so "1.0.10" sorts before "1.0.9". I'll split both version names on dots, compare each part as an integer using `BaseUtil.getInterValue`, and count a missing part as 0. That makes "1.0" equal to "1.0.0", and an equal result still goes to `selectNext`. What `getInterValue` returns for a non-numeric part still needs a look. Tests should cover three cases: after a pause and resume, exactly one route appears after 2 seconds; after a full pause, stop and destroy, no route appears; and 1.0.10 on the server against 1.0.9 installed is flagged as new.